The Javadoc and parameter names on EntityGateway no longer match what its methods actually do, which misleads anyone implementing or calling the interface. createByReference is described as creating an entity and taking a "hash", and updateVersionStamp as writing a new hash. The documentation and names should describe the real behaviour, with no change to the signatures callers rely on.

Today EntityGateway documents createByReference as "creates an entity by reference and sets the given keys", with a parameter named hash. In practice the method reads a stored entity and returns the requested keys, so the list holds keys, not a hash. The hash naming in createWithVersion and updateVersionStamp has the same problem. There the Object argument is the expected version of the record, used as a check rather than as a new value to store. Worst of all, updateVersionStamp says it updates the record with a new hash, while what it really does is delete the record after checking its version. The method names stay as they are. Renaming them would break every implementor and caller, and the same kind of cleanup in EntityPageFinder also touches only parameter names and Javadoc.

So I am renaming the parameters to keys and version and rewriting the Javadoc for those three methods. createByData and the other signatures stay unchanged, and since parameter names do not affect Java binary compatibility, implementations compile as before. There is no behaviour to test. Implementations may still use the old hash names, which is worth a look for consistency. The name updateVersionStamp stays misleading until it can be renamed in a coordinated change.